The passenger picker's factory still hands its selection back through a live-data stream of the screen's own state type, while the date and airport pickers now return their results as one-shot consumable domain models. The passenger stream should carry a consumable passenger selection too. The factory must also compile against the current lifecycle library's non-nullable ViewModel bound. This keeps results from being re-delivered to observers and keeps the pickers consistent.

Right now PassengersViewModelFactories.createFactory and the nested PassengersViewModelFactory take a MutableLiveData<SelectPassengersState>. The factory ignores key and modelClass and always builds a SelectPassengersViewModel, with an unchecked cast to T. The provider interface now declares the parameter as MutableLiveData<Consumable<PassengerSelection>>, the same shape as the calendar and airport provider contracts. So this implementation no longer matches it and has to follow. The override also still uses create<T : ViewModel?>, and the other factories are moving to T : ViewModel. I change both signatures here. I also import Consumable and PassengerSelection and pass the typed stream through unchanged.

I leave the unchecked cast and the ignored modelClass alone. They are existing behaviour and not what this task is about. The real follow-on work is in SelectPassengersViewModel: it probably receives this stream and now has to post Consumable-wrapped PassengerSelection values instead of state objects. The fragment that observes the stream also needs a look so it consumes each result once. The screen's own rendering state stays as SelectPassengersState through bookingEvents on the base view model. A test should build the factory with a Consumable stream and confirm that the selection posted after confirmation arrives once as a PassengerSelection. It should also check that a second observer or a re-subscription does not get it again.